The refresh-services definition builds its list of three user-scoped services through an opaque helper, o_2.q, imported from androidx.appcompat.widget. A DI module should not depend on an unrelated UI library class with an unclear name just to make a list. Build the list with the standard Kotlin collections API, keeping the same three services in the same order.

Right now RefreshServicesDefinition resolves three UserScopedService beans by name: NewPostsRefreshService, then UserDataRefreshService, then AttributionIdentityPersistService. It wraps them in an array and passes that to o_2.q. The name of that helper is unclear. From how it is used, it probably turns an array into a list, but leaning on an appcompat widget class for that ties this injection code to a UI dependency it has no reason to know about. Kotlin's CollectionsKt.listOf takes an array and gives back a list, so it is the natural replacement. I will swap the import for kotlin.collections.CollectionsKt and call listOf with the same array. The bean resolution, the order and the qualifiers all stay the same, and each name still has to be registered or resolution fails.

The same helper shows up in the scope-config and edit-mode secondary-types definitions, where it builds lists of KClass. Those need the same swap, along with any other callers of o_2.q I can find, so the import can go away entirely.

A test should resolve the list that consumers read and check the following:
- it holds the three services in the stated order
- its semantics match what the old helper gave

I expect that list is probably the one registered under "userScopedServices". Since I am only inferring that o_2.q returned a plain list, this is worth a look.